The photo picker calls in the dynamic feed fragment chain single-letter builder methods, so nobody can tell which option each one sets. They should use the picker builder's descriptive setters, keeping the camera and album behaviour and the request codes exactly as they are today.

Today the dialog's first choice calls PhotoPicker.a().d(true).e(false).a(activity, TLDynamicFragment.this, 101), and the second calls .b(false).a(9).c(1).g(false).a(activity, TLDynamicFragment.this, 233). The same letter, a, is used both for the photo count and for starting the picker, which is the main trap when reading it. I take the meanings from the other call sites I am converting in PublishActivity and TLChatViewBase. There, d(true) is openCamera, e(false) is crop, b(false) is showCamera, a(n) is photoCount, c(1) is selectMode, g is burnAfterRead, and the final a(...) is start. I also use builder() as the entry point in place of a().

The values must not change. Camera opens with crop off under code 101. The album shows no camera tile, allows 9 photos, uses select mode 1, and has burn-after-read off, under code 233. The handlers for those codes and the mode comment stay as they are. The other pickers, previews and adapters move to named calls at the same time. A test should check that both entries still return to onActivityResult with 101 and 233, and that the album allows up to 9 photos.